The progressive parlay header and footer in the sportsbook league page no longer fit the reshaped league page state. The selected-outcome count now lives inside the progressive parlay slice as a set of selected outcome ids. The rule entries now carry a rule view state instead of a separate key and rule. The league page store's composition local has to follow the usual capitalised "Local…" naming for composition locals. The header file must compile and behave as before against these models. The "add one more" hint also needs to be usable outside this file.

Right now this file reads the league page store through the lowercase composition local in three places. InfoButton uses it for dispatch. ProgressiveFooter and NextOdds use it to select `selectedOutcomesCount` from the top-level league page state. ParlayPickedRow keys its lazy items by `rule.key` and builds the caption from `getTitle(rule.rule)`. The store accessor is being renamed to `LocalLeaguePageStore` to match the Compose convention. The count now comes from `progressiveParlayState.selectedOutcomeIds`. RuleState exposes `ruleViewState` rather than `key` and `rule`. So every one of these call sites has to move, or the module won't build.

For the count, I select `it.progressiveParlayState.selectedOutcomeIds.size` in both ProgressiveFooter and NextOdds. I don't keep a derived field on the top-level state. The ids are the source of truth, and a separate count could drift from them. Because the selector returns an Int, rememberSelectedState should still only emit when the number actually changes. NextOdds captures its previous number from that count on first composition and derives from it afterwards. That part keeps working unchanged, since it sees the same kind of value.

The lazy row key is the delicate bit. Without a dedicated key I use `rule.ruleViewState.toString()`. That string is stable and unique only if the rule view state's string form is, for example if it's a data class or sealed type with distinct field values. I'll check that two rules with equal view states can't appear in `potentialWins`. Duplicate keys in a LazyRow crash at runtime, so this is worth confirming rather than assuming. `getTitle` now takes the view state directly, and its signature probably needs to change with it.

AddOneMore goes from private to internal so it can be reached from elsewhere in the module, likely previews or a sibling composable. Its behaviour stays the same. The other screens touched alongside this one need the same accessor rename. I'd add a test that seeds the league page store with a known set of selected outcome ids and checks the footer and next-odds text reflect that size. I'd also render a row of several distinct rules to check each title shows and the keys don't collide.